The cloud laundry UI tests wait for the text "کد مجموعه: 123456" to know the manager home has loaded. The home screen apparently no longer shows that text reliably, so the tests break. Anchor them on a label that the cloud home does show: the active-subscription marker.

In CloudLaundryTest, openCloudHome calls app.openManagerBusiness with the business name "خشکشویی ابری نمونه" and a second string that it presumably waits for as proof the home is ready. That string is currently "کد مجموعه: 123456". The standard-list flow waits for the same text after tapping "اعمال فهرست استاندارد" to confirm it is back on the home screen. If the home screen stops rendering the collection code, both waits time out, even though navigation works. Tying readiness to a fixed code also couples the test to seed data.

I plan to switch both waits to "● اشتراک فعال", the subscription status line a cloud business shows when its subscription is active. It is probably stable and specific to the cloud home. I still need to confirm the seeded business has an active subscription and that the exact bullet and spacing match what the screen renders, or the test will time out. Other tests in the suite may wait on the old label too and could need the same update.